Several small faults affect the venue map. When the user switches floors, the current-location marker keeps its old shown or hidden state, so it can appear on a floor the user is not on or stay hidden on the floor they are on. The marker's glide animation can run past its target on the last frame. Bounding boxes of floor and room outlines lose precision because coordinates are rounded. The marker should follow the visible floor, stop exactly at the new location, and bounds should keep full coordinate precision.

When the visible floor changes, the floor-switch path redraws the floor outline, the room layers and the rule layers. It never touches the location marker. The marker's visibility is decided only in updateLocationMarker, so it stays stale until the next location update arrives. The fix is to call updateLocationMarker with mCurrentLocation and currentLocationFloorId at the end of that path, guarded against a null location, so the existing show/hide logic runs again for the new floor. I prefer this to duplicating the visibility check inline. The marker animation computes t as elapsed divided by duration. The scheduled frame can run later than duration, so t can exceed 1 and the interpolation overshoots the target. Clamping t with Math.min to 1.0 makes the last frame land exactly on newLocation.

Both bounding-box loops, one over LngLatAlt and one over LatLng, cast each latitude and longitude to float before comparing it with double extremes. A float has about seven significant digits, which at these magnitudes means errors of metres. Dropping the casts keeps full double precision, and the initial MAX_VALUE start values still work. Tests should check that switching to a floor other than the location's floor hides the marker and that switching back shows it again. They should check that the animation's last position equals the target, and that computed bounds match the exact input extremes.